The sleep timer bottom sheet finds its child views (the four preset rows, the hour/minute/second pickers, and the cancel and start buttons) through a helper named c_2.q0 imported from the com.bumptech.glide package. It is unclear what that helper is, and it ties a UI dialog to an image-loading library's namespace for an unrelated job. The same pattern runs through the other dialogs, activities and binding classes. I want the sleep timer dialog to look up its views through the standard view binding lookup, with the same required views and the same missing-view handling as now.

Right now SleepTimerDialog resolves each required view inside a labelled lookup block. It sets id to the next resource id, calls c_2.q0(id, view), casts the result, and breaks out of the block on null. The views are ll_15, ll_30, ll_45, ll_60, np_hour, np_minute, np_second, tv_cancel and tv_start. Keeping id current tells the code after the block which resource was missing. The only problem is the helper itself. It has an unclear name, it sits under com.bumptech.glide, and nothing about it says "find a child view by id".

androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and returns null when the id is absent, so it fits the existing null checks unchanged. Its argument order is reversed (view first, then id). I need to swap the arguments at every call site and not just rename the method. I'm keeping the labelled block, the casts, the id bookkeeping and the unchecked cast of the root to LinearLayout. Restructuring those is a separate concern and would make this change harder to review.

Once every call is replaced, the c_2 import in this file is dead, so I drop it and add the ViewBindings import. The same swap is happening in SortDialog, ThemeActivity and FullPlaybackBinding. ThemeActivity still imports c_2, probably for other uses, so I can only remove the import where no other reference remains. The remaining files that call c_2.q0 still need a look. The viewbinding artifact also has to be on the module's classpath, which I should confirm in the build setup.

A test should inflate the sleep timer layout and check that the dialog binds all nine views and wires the cancel and start actions. It should also check that a layout missing one of those ids still takes the break-out path and reports that id, just as before.